The restaurant screen's offer slider takes its auto-advance step count from the restaurant's coupon list. It should instead follow the banner list saved from the home screen, so the slider's cycle length matches the home banner carousel. Timing stays as it is now.

Right now the restaurant screen sets up the pager and starts a Timer with scheduleAtFixedRate. It runs a The_slide_timer built from restorent.getResultData().getCoupon_data(), with the first slide after 3000 ms and then one every 4000 ms. So the number of steps the timer cycles through equals the coupon count. What's wanted is for that count to come from the home screen's banners, which the session already holds. I'll pull them through sessionManager.getHomeDetails("").getResultData().getBanner() and pass that list to The_slide_timer. The delay and period stay the same. I'll also rewrite the comment so nobody assumes the list matches the pager.

The pager still shows coupons, so the two counts can differ. I need to check how The_slide_timer uses the list size and wraps the pager's current item. If there are more banners than coupons, it must not try to set an out-of-range page. I also need to check what getHomeDetails returns when the home screen hasn't stored anything yet, because a null result or a null banner list would crash here. A test should pin down that the timer's cycle follows the banner count, and that it behaves sensibly when that count is zero or differs from the coupon count.